Several names in the indoor/outdoor detection code say nothing about what they mean. One method that stops the network, satellite and measurement listeners is called `stop2`. The second `long` argument of the model-ready callback is named `useTime` in one place and `utcTime` in another. Callback parameters are called `i2` and `f`. I want these names to say what each one is, with no change in behaviour, so readers stop misreading the callbacks.

In IodLocator, `stop2()` unregisters the network, satellite and measurement listeners. It is called from two places: when the scene is settled with sceneId 2 and confidence 100, and in the reset path, just before iodScene, iodConfidence and lastSatelliteTime are reset. The name gives a reader no hint of what it does, so I'll call it `stopListeners`. It is public, so any other caller in the project probably needs the same rename. I still need to search for callers outside this file. The `onModelReady` override names its long argument `useTime`, while the twin override in IodDiscern calls it `utcTime` and calls the string argument `version`. That makes it look as if a version string is being stored under "iod_model_settings".

I'll name the long argument `version` in both overrides. In IodDiscern the string becomes `modelData`, and the `SettingsStore.putString` call is updated to use that name. The `onFirstFix` and `onSatelliteChanged` parameters also get meaningful names. Nothing about what gets stored or when listeners stop should change. The rename is purely cosmetic, so a test only needs to confirm the build passes and that detection results and the stored settings value stay the same.